The playlist manager's status broadcasts are meant to tell the screens when a playlist has been saved, loaded or expanded, or when loading failed. Today every one of these sends goes through a call named `a` on the local broadcaster, which is unclear and probably does not match the broadcaster's public API. As a result the class likely does not build, and the screens never hear about playlist changes. The manager should deliver the same intents, with the same extras, through the local broadcaster's normal send method.

The intent service builds a fresh Intent in each outcome, with the action, the default category and extras such as the filename, status name and playlist id. It hands every one of them to `broadcaster.a(...)`. That happens after a save succeeds, in the error/status helper, on the loaded and not-loaded paths of loading, and after an expansion. The `a` name is unclear. The broadcaster is probably the support library's LocalBroadcastManager, which the new AudioService also imports, and that class exposes `sendBroadcast(Intent)`. A method named `a` probably does not exist there, so these calls are the break.

I'll call `sendBroadcast` directly at all five sites and leave the intents exactly as they are built now. I'm not adding a small wrapper method named `a`, because that would only hide the mismatch. I'm also not switching to `sendBroadcastSync`. It would run the receivers on this worker thread instead of posting them to the main looper, and the screens' receivers probably expect the main thread. The sibling playlist manager classes use the same pattern and need the same fix. Whether any other caller in the project still uses `a` needs a look.

A test should register a local receiver and check three things. First, a successful save emits BROADCAST_PLAYLIST_SAVED with EXTRA_KEY_FILENAME. Second, a load emits an intent carrying the filename and EXTRA_KEY_PLAYLIST_ID, and a failed load carries EXTRA_KEY_STATUS with the status name. Third, the error helper's intent includes the playlist id when one is given. The exact condition for that needs checking in the helper.